The HTTP request builder has been redesigned, so the old call names no longer fit it. The cartoon web-search activity still tags requests by context, builds them and attaches a listener the old way, and resets its cookies with the old simple-cookie helper. This screen needs to use the current API so that it builds and keeps behaving as it does now.

At present this activity resets the "x-sogou-app" cookie for the two hosts through WebViewUtils.setCookieSimple in its teardown. The add-cartoon call chains cancelByContext(this), setHighPriority(true), build() and setListener with a TransformCallback. Across the project, the request builder is moving to a tag-then-type-then-enqueue shape: setTagFromContext in place of cancelByContext, asString() in place of build() or prepare(), and enqueue or asType in place of setListener. The cookie helper is becoming setCookieDefault. The sibling cartoon activities are migrating the same way, so I change this file to match them instead of adding a compatibility shim.

The intent stays the same: the request is still tied to the activity's context, it stays high priority, and the callback body is unchanged. I leave parseBody alone. The other activities override parse or handleResult, so whether TransformCallback still declares parseBody with that signature needs a look. A test should check that the request is tagged to the activity, is cancelled with it, and still reports the add result.